The coupon list screen talks to its refresh layout, its RxJava schedulers and its AutoDispose lifecycle scope through odd, unreadable field names, a bare `listener` package import, a scheduler constant and hand-built scope objects. None of these match the public APIs of SmartRefreshLayout, RxJava and AutoDispose that the rest of the app is moving to. The screen should use those standard libraries through their normal public calls and behave exactly as it does today:

- Pull-to-refresh restarts from page 1.
- Load-more fetches the next page.
- A coupon list handed in from outside is shown with refresh and load-more turned off.
- Requests are dropped when the screen is destroyed.

Today `CouponActivity` wires its `SmartRefreshLayout` in two ways. It assigns the refresh listener straight into a field called `c0`. It registers load-more through `setOnLoadMoreListener`, but with an `OnLoadMoreListener` imported from a bare `listener` package rather than from `com.scwang.smartrefresh.layout.listener`. When a prefilled `couponList` arrives, it writes `A = false`, `W = true` and `B = false` on the layout. Those names say nothing. I read them as probably refresh-enabled, some "load-more was set explicitly" marker, and load-more-enabled, but I can't be sure of `W`.

The network code has the same problem in two places, `loadCoupons` and the redeem call. It subscribes on `Schedulers.IO` and builds `new AndroidLifecycleScopeProvider(getLifecycle(), new UntilEventFunction(ON_DESTROY))` by hand. Against the real libraries none of this is the supported surface. That is the whole need: make this file speak the public API so it builds alongside the sibling activities.

The fixes:

- **Refresh listener.** I'll replace the `c0` write with `setOnRefreshListener`. The listener body is unchanged: it sets `pageIndex` to 1 and reloads.
- **Load-more import.** I'll point the import at the library's own package.
- **Prefilled-list branch.** I'll replace the three field writes with `setEnableRefresh(false)` and `setEnableLoadMore(false)`. I'm choosing the setters over keeping any raw field because the setters are what the library guarantees. Also, `setEnableLoadMore` very likely records the explicit-setting flag itself, which is probably what `W` was, so dropping that write should not change behaviour. That is the one spot I want to confirm against the library source.
- **Scheduler.** `Schedulers.io()` replaces the constant.
- **Scope.** `AndroidLifecycleScopeProvider.from(getLifecycle(), Lifecycle.Event.ON_DESTROY)` replaces the hand-built provider. This matches what `FeedbackActivity`, `DeliveryAddressActivity` and `SellGoldHarvestAddressActivity` are getting, so the codebase ends up with one idiom. Wrapping the old `UntilEventFunction` inside `from` would be a halfway step.

Disposal still happens at `ON_DESTROY`. The subscribers stay the same: `CouponListConsumer` and `CouponSuccessConsumer` for the list, and `CouponSuccessConsumer` and `ActivityEventHandler` for redemption. So callback behaviour should not move.

Other activities, such as `InvalidCouponActivity` and `NewbieTaskActivity`, are being converted the same way. Any remaining use of the odd refresh-layout fields elsewhere still needs a look.

A test should pin down the following:

- Starting with a non-empty passed-in list shows it immediately, leaves the count view visible, and neither pull nor load-more triggers a fetch.
- With no list, a pull resets to page 1 and calls `loadCoupons(1)`.
- The fetch runs off the main thread and delivers on the main thread.
- Destroying the activity disposes both the list request and an in-flight redeem request, with no consumer called afterwards.